The vertical line of the crosshair in the music scan progress view is drawn wrong. It does not span the circle from top to bottom, but overshoots downward by the horizontal center offset. It should mirror the horizontal line so the crosshair looks symmetric and centered.

The horizontal line runs at y = f3 - f + f, from x = f2 - f to f2 - f + 2f. That spans the diameter through the center (f2, f3) with radius f. The vertical line starts correctly at (f2, f3 - f). Its end y, though, is f2 - f + (f3 - f) + 2f, which works out to f3 + f + (f2 - f). So it picks up a stray x-center term and overshoots past the bottom of the circle by f2 - f. That looks like a copy error from the x expressions. The fix is to drop the extra f2 - f so the end y is (f3 - f) + 2f, which is f3 + f.

The x coordinates stay as they are. So do the diagonals built from f1 = f/√2 around f5. No other drawing depends on that end point. When f2 equals f the bug is invisible, which may be why it went unnoticed. A rendering check should confirm the vertical line ends at f3 + f for any center where f2 differs from f.